The teen-mode prompt on the feed page is one of several popups that take turns through the shared popup queue. Unlike the other queued popups, it carries its own copy of the queue bookkeeping: its name, its priority, showing and safe-dismiss checks, host context, and taking itself off the queue when closed. That duplicated code can drift from the shared behaviour. The prompt should use the shared queued-popup behaviour like the others. Its visible behaviour must not change: same layout and text, shown once per user, remembered as seen when closed, and removed from the queue so the next popup can show.

Right now `TeenModeDialog` extends XPopup's `CenterPopupView` and implements `PopTask` itself. It keeps its own `priority` field with a getter and setter, and returns the hard-coded name "TeenModeDialog" from `popName`. It reports `isPopShowing` through `isShow()`, and `dismissSafely` only dismisses when the dialog is showing. `hostContext` falls back to `getContext()` when no host fragment is set. In `onDismiss` it calls super, stores the `sp_teen_mode_dialog` flag in the per-user `SPUtils` store, and then calls `PopManager` to remove itself by name. All of this is generic queue plumbing that `BaseCenterPopDialog` in the gamlib popmanager package appears to cover already, so I want the dialog to extend that class and keep only its own logic.

After the switch, the overrides of `getImplLayoutId`, `onCreate` and `onDismiss` become public, which the base class probably requires. `setHost` stays because `show` uses `host` for its early-return check. It now also calls `super.setHost` so the base class can work out the host context. In `onDismiss` I write the SP flag before calling super. If the base class removes the pop and the manager moves straight on to the next popup, the "seen" flag is already saved by then. The `PopManager` import stays and is probably still used in the unchanged `show` path, which I should confirm.

I still need to check one thing: the base class must give the same pop name, or a name nothing else relies on, because callers may look this dialog up by "TeenModeDialog". I also need to confirm it falls back to the dialog's own context when the host is null. A test should check four things. Dismissing sets the flag under the current user id. The dialog leaves the queue so the next popup shows. A priority set through the manager is honoured. A user who already has the flag never sees the dialog again.